Today the mouse wheel only reaches the wheel listener when the pointer happens to be over a view that was given a right button listener. Scrolling anywhere else on the screen is lost, so a screen or fragment that wants to react to the wheel, for example to zoom or page, misses most scrolls. The wheel should be heard anywhere on the screen, whichever view is under the pointer, and reported to the wheel listener with the screen's window view. Right-click reporting should stay per view as it is.

At present the per-view generic motion handling in MouseHandler covers two cases. A secondary button press goes to that view's right button listener, and an ACTION_SCROLL goes to m_oWheelListener along with that same view. This handling only runs for views that were registered with a listener, so the wheel depends on the pointer being over one of them. A scroll over a plain view never arrives. The per-view path is the wrong place for an event that belongs to the whole screen.

I want to remove the scroll case from the per-view path and give the handler its own screen-level dispatchGenericMotionEvent. It ignores anything that is not an ACTION_SCROLL from SOURCE_MOUSE, and it returns false when no wheel listener is set, so the event carries on to the views as before. The listener then receives the activity's decor view in place of a specific view, which means the handler has to keep hold of the Activity it is built with. I considered listening on each view, but that still leaves uncovered areas. Catching the event at the top keeps one path.

The event must reach this new method, which means more plumbing. AccessoryManager forwards to the handler. AccessoryActivity tries the manager first and falls back to super when the manager does not consume the event. For fragments, OfficeRootFrameLayout's listener interface gains a generic motion callback. AccessoryFragment implements it without a fallback, and the layout runs its normal dispatch when the callback returns false. Tests should check three things: a scroll dispatched on the activity, or on a fragment's root layout, reaches the listener even over a plain view; the value is the vertical scroll amount; and right clicks and the Back-key-as-right-click behaviour are unchanged. The listener's view argument is now the window view, so the test listeners can no longer assert which child was under the pointer.